The binding for the Prive Rex main screen names its four corner images iconFirst through iconFourth, so nobody can tell which corner each one is. The fields should be named for their position: bottom-left, bottom-right, top-left and top-right. Callers also need a way to read the view model back from the binding. Without it, code that only holds the binding cannot reach the screen's state, such as its scan state.

Today the abstract PriveRexMainBinding has four public ImageView fields named iconFirst, iconSecond, iconThird and iconFourth. The constructor assigns them in that order. The names say nothing about placement, so anyone animating or styling the corners has to guess which icon is which. I am renaming only the fields, to cornerBottomLeft, cornerBottomRight, cornerTopLeft and cornerTopRight. I keep the constructor parameter names and their order unchanged, which keeps each subclass's constructor call intact. The mapping is positional: first becomes bottom-left, second bottom-right, third top-left and fourth top-right. That order has to match how the layout passes the views, so I still need to check the generated subclass and the layout ids. Every reader of the old field names, probably the fragment and PickupScanAnimator, has to move to the new names.

I am also adding a plain getViewModel() on the base class that returns the stored viewModel. It sits next to the abstract setters. That lets code holding only the binding reach PriveRexViewModel and its new getScanState(). A concrete getter in the base class is better than another abstract method, because the base class already holds the viewModel field. The getter returns null until setViewModel has run, so callers must handle that case. A test should pin down that each corner field receives the view intended for that corner, and that getViewModel() returns whatever setViewModel stored.